Resetting a car's information does not demonstrably clear the consumables saved for it. After a reset, a user should see an empty consumable list for that car instead of stale maintenance entries. This needs a test so the behaviour cannot silently regress.

Today `CarInfoViewModel` builds a `ConsumableSetRequest` with the uuid and `initYn` set to true, then sends it through `getRepository().requestStatus`. Its `buildInfoItems` reads a `CarInfo` through unclear accessors (`y()`, `r()`, `t()`, `w()`). The other view models work on `CarPartInfo`, so the reset probably never reaches the same client they read from. I will send the request through `networkClient` and write the flag with `true.toYesNo()`. `buildInfoItems` will take `CarPartInfo` and read `carNumber`, `oilType`, `mileage` and `insurance`. That means `CarPartInfo` gains an `insurance` field with an empty default, `toDetailItem` maps it, and `formatDistance` is available as a `Long` extension.

The test should go end to end through the public view models. It saves a car with one consumable via `ConsumableEditViewModel` and resets with `requestResetCarInfo`. It asserts that the success callback fired, then reads the car back with `CarManageViewModel` and expects an empty `consumableList`.